Deleting a row from the scan history can remove the wrong consignment note. If the row is rebound while the delete confirmation dialog is open, the listener gets the tapped position but another item's CN. The position and the CN passed on confirm must both belong to the row the user tapped.

In ScanHistoryViewHolder, the delete branch of the click handler captures the position from the view tag into a final local at tap time. The CN is read later, inside the dialog's positive-button callback, through the holder's scanItem field. RecyclerView can recycle and rebind the holder while the dialog is open, so scanItem may point to a different row by the time the user confirms. The listener then receives a stale-but-correct position paired with another row's CN.

The fix is to snapshot the CN at tap time, next to the position, and pass that local to onItemClick. I could instead re-read the position at confirm time, but that would only move the mismatch to the other value. Snapshotting both keeps them consistent. scanItem may be null, so the snapshot guards for that and passes null instead of throwing. The comment needs updating to match. A test should rebind the holder to a different item while the dialog is showing, confirm, and check that the listener gets the original position and CN.